Two reader behaviours have no tests. The sequential FASTA reader should skip blank lines, both between records and at the end of the file, without creating empty records or adding anything to a sequence. The original reader should report the right record count for NCBI-style files with gi headers. Both matter for databases that come in loosely formatted, and each needs a regression test.

The existing tests in FastaFileReaderTest exercise FastaFileReader with a UniProt-style file and check the organism it parses. Nothing covers FastaFileReader2, the sequential reader. Nothing checks what either reader does with blank lines or with NCBI headers under DbTools.DB_NCBI. I am adding tests only, so they should pin behaviour the readers probably already have. If one fails, that points to a real bug to fix separately. For blank lines, I will write a UniProt file with an empty line after each record, including a trailing one. FastaFileReader2 should then return exactly two records, with sequences "MKWVTF" and "MALWMR". That catches empty records from blank lines and stray whitespace joined onto a sequence.

The readers' return types probably differ: the existing test stores results in a Vector, but I expect FastaFileReader2's readRecords to give a List, so I need java.util.List. For NCBI, I will write two gi|…|ref| headers. The test asserts two things: readRecords() returns two records, and getRecordsCount() reports two after reading. Comparing the two catches a counter that the NCBI path fails to increment. Both tests use @TempDir and Files.writeString, like the existing ones, so they need no fixture files.